The startup test checks geo detection and install tracking, but nothing checks that a device which previously shared codes gets them back as its own. Nothing checks either that the newest of those codes is picked as the widget's active code. Add a test for this so a regression shows up.

Right now ApplicationStartTest starts the app and checks that the sync prefs hold "SA" for geo_country and that the server saw an install event. After that it goes straight to tracking and flushing a widget_sync event. Nothing exercises the refresh path for a device whose ID matches codes it shared earlier. I plan to set device_id to "seed-device-1" in the same prefs file. The server sample data probably ties that ID to two shared codes. Then I launch a SyncRefreshLambda on repo.scope with the repo, a null argument and 2. I don't fully know what those last two arguments mean, so I'll check the constructor.

I launch it on the repo's own scope rather than calling it with runBlocking, so it runs the way the app runs it. Because of that I need TestApp.waitFor until readMyCodes() returns exactly 2. Then I call settle() so the widget preference write finishes. The test should pin both the count and that widget_active_code is "NG-Y9M1R4DA". The "newest kept" claim rests on that code being the most recent one in the seed, which I still need to confirm. I'll use commit() rather than apply() for device_id so the value is there before the refresh reads it.